The currency amount model now stores its values as `currencyCode` and `amount`, with `code` and `rate` kept only as aliases that forward to them. The Realm proxy for this class still overrides the old `code`/`rate` accessors, so it no longer matches the model's persisted properties. Managed objects may read or write the plain fields instead of the database row. The proxy should again back the stored properties, so converter and booking screens get correct values through either name. The stored column layout and the `"rate"` JSON key must stay unchanged.

Right now `CurrencyProxy` overrides `getCode`/`setCode` and `getRate`/`setRate`, reading and writing `codeColumn` and `rateColumn` on the row after `checkIfValid`. The model now declares `currencyCode` and `amount` as its stored properties. `code` and `rate` are computed properties with no backing field that forward to them. So the accessors the proxy must intercept are `getCurrencyCode`/`setCurrencyCode` and `getAmount`/`setAmount`. The proxy's current overrides target what are now thin aliases. Whether those alias accessors, or the new ones, are overridable at all in the compiled class still needs a look.

I rename the overrides and leave their bodies alone. The getter still reads `codeColumn` and `rateColumn`. The setter still returns early while `underConstruction`, and the amount setter keeps its `acceptDefaultValue` check. I keep the column names and the `"rate"` JSON key rather than renaming them. That avoids a schema migration and keeps existing JSON input valid, even though the accessor names no longer match. Because `code` and `rate` forward through `currencyCode` and `amount`, they pick up the managed behaviour without any proxy override of their own.

The call sites have to follow. `createOrUpdateUsingJsonObject` should call `setAmount` for the `"rate"` value. The copy path builds the object with `getCurrencyCode`/`getAmount`. It also uses `getCurrencyCode` in both `findFirstString` lookups: the update check and the row index it then wraps. Since the code column is the key used there, a mismatch between those two lookups would pick up the wrong row. Other generated methods in the file, such as insert, `createDetachedCopy` and update, probably call the old names too and need the same treatment.

A test should create a managed object, set it through `setCurrencyCode`/`setAmount`, and read it back through both the new names and the `code`/`rate` aliases. It should load JSON that carries `"rate"`, and confirm that a null `"rate"` still throws. It should also check that `copyToRealmOrUpdate` with an existing code updates that row instead of adding a second one.